The line-chart setup in StockInfoView configures its data set through members with meaningless names such as D, a1, K, X0, Z0, t, N0, v, C, J, z and U0. Nobody can tell which of these sets the line width, colour, fill or highlight without digging into the chart classes, so styling changes here are risky. I want these calls to read as what they do, with identical chart appearance and update behaviour, and the same wording used everywhere the chart library is configured.

Right now the view builds a LineDataSet and sets its properties through names like D, a1, K, X0, Z0, t, N0, v, C, J and z, then sets value text size via z(9f) on each IDataSet. The refresh path replaces entries with U0(entries). From context I can only guess what each one does: D takes a LineDataSet.Mode, J takes the CollectVideoCallbacks fill callback, and z takes a drawable. The rest have no clear meaning. The same unclear members appear in other chart code, including TrendChartInitializer, LineChartPanel, LineChartController, TrendChartManager and CalendarDividendPresenter, so the fix belongs at the data-set classes and every call site together, not in this view alone.

I could add comments or wrap the calls in a local helper, but that leaves the opaque names in every other caller. Renaming the members themselves to mMode, setCubicIntensity, mDrawCircles, setLineWidth, resetCircleColors, mHighLightColor, setColor, mDrawHorizontalHighlightIndicator, mDrawFilled, mFillFormatter, mFillDrawable, setValueTextSize and setEntries documents the intent once, for everyone. The values must not change: cubic Bezier mode, intensity 0.2, no circles, width 1, red highlight, colour #2e8ae6, no horizontal highlight line, fill on with the fade_blue drawable, and value text size 9. In this file I leave the other calls alone, namely the loop over chartDataBase.i, getData().e(), d(0), b() and lineChart.n(). The rule that entries are dropped when there is no data also stays as it is.

A test should build the view's chart and check each of those data-set properties. It should also feed new entries through the update path, confirming they replace the first data set when data exists, and that only a redraw happens when getData() is null.